In the complex dynamic list, when a "load more" request fails or the server returns a non-200 code or unparseable data, the page position still advances. Retrying then skips a page of items. A failed load should leave the position where it was.

The request for the next page probably increments `start` before it is sent. Nothing puts it back when the load fails. The error callback only returns early if `isFinishing()`, then calls `displayLoading`, `smartFinish` and `updateEmpty`. `parseResponse` swallows exceptions and calls `updateEmpty` in `finally`. So a network error, a non-200 `getCode()` or a Gson failure leaves the counter one step ahead, and the next pull skips data. Moving the increment to the success path would mean touching the request code. Undoing it locally in the two failure paths is smaller. The `start > 0` guard keeps the first page from going negative.

In `parseResponse`, I set a success flag once the code is 200 and roll back in `finally` when it is unset. An exception while processing a 200 body still counts as consumed, which I accept. Tests should pin down three cases. A failed load-more followed by a retry requests the same `start`. A failure on the first page leaves `start` at 0. A non-200 response rolls back just like a network error does.